The meta-supplier switch test builds its insert payload by wrapping an immutable map in a JSON object. That row may not behave like a normal JSON object if anything writes to it, which can make the test fail for reasons unrelated to the switch logic. The payload should be an ordinary, mutable JSON object.

Right now `metaSupplierSwitchesTakeTheirSuppliersByMarket` builds the row with `new JSONObject(Map.of(...))`, passing brand, metaCode, market, supplierCodeList and metaSupplierStatus. The fastjson JSONObject map constructor probably keeps the given map as its backing store instead of copying it. If so, the row is backed by an immutable `Map.of`, and any put on it, whether in the test, in `post`, or later, would throw UnsupportedOperationException. `Map.of` also gives no fixed iteration order, so the serialized field order may change from run to run. I'd rather the test not depend on either.

I'll start from an empty `JSONObject` and chain `fluentPut` calls. That keeps the payload in a single expression, uses the object's own mutable map, and keeps the field order stable. The keys and values stay the same, and so do the assertions: insert returns 1, then updateOnOff over the market with GDS1 and GDS2 also returns 1. The later `Map.of` arguments passed straight to `post` are never mutated, so they can stay. Nearby tests that build payloads from `Map.of` probably deserve the same check.